The section and feed code refers to nested listener interfaces with a dollar sign, such as FeedFragment$OnFeedItemClickListener and BaseItemViewHolder$OnItemViewClickListener. In Java source, nested types are written with a dot. These dollar-sign references should become dot references everywhere they appear, so the click-handling code names the real nested interfaces and builds.

In this file, the click handler class FranchiseSection$1 imports FeedFragment$OnFeedItemClickListener and BaseItemViewHolder$OnItemViewClickListener. It uses the first name in its listener field and its constructor, and the second in its implements clause. Java source does not resolve a nested type written with a dollar sign; it expects the dot form, so these references are probably the cause of the build failure. The fix is to write FeedFragment.OnFeedItemClickListener and BaseItemViewHolder.OnItemViewClickListener in the imports and at each use. The class's own name, FranchiseSection$1, is a top-level declaration rather than a reference to a nested type. I leave it as it is, along with the FeedAdapter$ class names and the comments that name them, so the change stays narrow.

The same references also appear in the FeedSection interface, BaseSection, EndCardSection, the FeedAdapter delegates, FeedAdapter$2 and ItemViewGroupHolder. All of these have to change at the same time, or their signatures and overrides will not line up. Other callers probably use the old form too and still need a search. No runtime behaviour changes. The check is that the module compiles and that a click on an item in a franchise row still reaches the listener with the right group and position.